When a player finishes a daily mission and taps "next game", the game looks up the level numbered one higher in the same pack and starts it. That chains into an ordinary level by accident. After a daily mission, "next" should take the player back to the levels map, which shows the tops for the daily mission.

Right now nextGameClickListener fetches the GameLevel for mLevelStates.getLevelNumber() + 1 from DataManager's levels map for mLevelsPack. If that entry exists, it calls startNextLevel; if it doesn't, it calls openLevelsMap. A daily mission carries its own level number, so whenever a level with the following number exists in the pack, the player gets pushed into an unrelated regular level. The isDailyMission flag on the activity already tells me which mode we're in. The fix is to require !isDailyMission before starting the next level, and let every other case fall through to openLevelsMap.

I could skip the lookup entirely for daily missions. Adding the condition to the existing branch is smaller, though, and keeps a single exit path. The lookup stays harmless either way. I'll also update the comment so it notes the daily-mission case and that the map shows the mission's tops.

A test should check two things. For a daily mission, "next" opens the levels map even when level number + 1 exists. For a regular level, it still starts level number + 1.